The documents list's presenter gets its data from the session repository, not from the interactor that serves the document list. The presenter's factory therefore hands it the wrong dependency. The presenter should be built from that interactor and the entity-to-model mapper, with the optional error callback still handed to the injector unchanged. This lets the list screen run its document loading through the interactor layer like the rest of the app, and keeps the generated wiring consistent with the presenter's constructor.

Today DocumentsPresenterFactory holds a Provider<SessionRepository> in sessionProvider and passes the repository straight into newInstance, which calls the DocumentsPresenter constructor. The presenter now takes a DocumentListInteractor plus a Mapper3<DocumentEntity, DocumentModel>, so the factory's provider type, its constructor, create and newInstance all have to carry DocumentListInteractor instead. I keep the field and parameter names (sessionProvider, session) as they are. Renaming them would only add churn in a factory whose shape is fixed by the Factory contract. Clearer names could come later.

The error callback injection in get() currently goes through Injector.injectErrorCallback. I switch it to Injector.inject with the same arguments, the fresh instance and this.optionalProvider.get(). That method's signature still needs a look to confirm it accepts a DocumentsPresenter and an Optional<ErrorCallback2>. The Optional may be empty, and the factory must pass it through untouched, never unwrap or default it. newInstance stays a bare constructor call that does not inject the callback, and its comment already says callers must do that themselves.

Outside this file, whatever component or module builds this factory has to supply a Provider<DocumentListInteractor>. Any binding that fed the session repository here probably needs to change with it. The error callback source is probably the new PaymentModule method that returns the network client's callback, though that wiring also needs checking. A test should confirm that get() builds the presenter with exactly the interactor and mapper from the providers, and that the injector receives the Optional as given, including when it is empty.